Our wallet and shop UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not laid out, or covered, so a test can pass on a screen where a real user could not tap the control. Some tests also have to force a measure and layout by hand before they can click a list row. I want every test tap to act like a user's: it should reach only a view that is really there and tappable, and fail clearly otherwise.

Right now each step in RechargeActivityTest calls performClick() on a view it looked up: btn_recharge on the change screen, rl_pay_way, the provider row and btn_sure_pay inside the pay-way dialog, and btn_next for both the Alipay and WeChat paths and the amount check. performClick() just runs the OnClickListener. It ignores visibility, enabled state and whether the view has been measured and attached. The test that refuses an amount of "1" and later shows "recharge closed" would still pass if btn_next were disabled or gone, because the listener runs anyway. The same pattern runs through MyBankActivityTest, PayManageActivityTest and OpenShopFragmentTest. OpenShopFragmentTest even calls types.measure(0, 0) and types.layout(0, 0, 1000, 1000) itself so that getChildAt(0) returns a row to click.

I want one shared helper on AppRule, AppRule.click(view), that every test uses in place of performClick(). Tests already go through AppRule for next, nextIntent and await, so the helper belongs there. It should probably make sure the view is laid out, then check that it is shown and enabled before it clicks. That lets OpenShopFragmentTest drop its manual measure and layout. I prefer this to adding visibility asserts next to each click, because those are easy to forget. Dispatching raw MotionEvents from every test would spread touch details across every suite. A single helper keeps that decision in one place.

There are edge cases. Some targets live outside an activity's content view: the rechargeDialogFragment view in choose(), and the UIAlertViewNew decor view found by WalletSteps.withText. The helper has to work on any view hierarchy, not just activity content. A null lookup result should fail with a clear message, not an NPE deep in the helper. One click in OpenShopFragmentTest runs inside an AppRule.await loop and is repeated until a toast appears, so the helper must stay cheap and must not block or wait. Going by the name, AppRule.click should not wait for the view, and any wait should stay in the callers' await conditions. The other test files not listed here that still call performClick() need the same switch, so the pattern is uniform.

For verification, the existing assertions stay as they are: the "支付失败：支付未完成" dialog, the prepayId "wx1" field check, the request bodies, and no started activity after a refused order. They should keep passing once clicks go through the helper. That is the evidence the flows really are reachable by a user. It would also be worth a small check that AppRule.click refuses a GONE or disabled view, so the stricter behaviour is pinned and not just assumed.